On the admin student attendance screen, an attendance status picked from a student's spinner does not stick. When the list scrolls and a row is rebound, its spinner goes back to the status the student had when the list was loaded. The admin's choice is lost on screen, which is confusing and makes it easy to submit attendance that differs from what was picked. Chosen statuses should stay visible through scrolling.

In `onBindViewHolder` the spinner's starting value always comes from `Integer.parseInt(list.getAttendance_status())`. That is the status in the loaded `AdminStudentList` item. When the user picks a value, `onItemSelected` sets `attendance_id` and probably passes it on through `StudentAttendanceSingleton` by adapter position. It never records the choice where the next bind can see it. RecyclerView rebinds rows as they scroll back into view. Each rebind reads the model again and shows the stale status, and it may even fire `onItemSelected` with that old value.

I'll keep a `Map<String, Integer>` in the adapter, keyed by `student_id`. `onItemSelected` will put `i + 1` into it. Binding will use the map entry when there is one and otherwise fall back to the parsed model status. The `i + 1` assumes spinner index 0 stands for status 1, the same offset the bind code probably uses to set the selection. That needs a check against how the spinner's selection is set from `attendance_status`. I'm keying on student id rather than position because ids stay stable if the list changes. Writing back into `AdminStudentList` would also work, but it needs a setter that may not exist, and it would change the loaded data. One catch is that the spinner's first automatic `onItemSelected` on bind also writes to the map. Since it writes the value just shown, that is harmless. A test should choose a status, scroll the row off screen and back, and confirm the spinner still shows the chosen status.